When a user taps "finish" on the personalization connection step of sign-up, the app jumps to the default home screen through a static call that runs on the application context rather than the activity hosting the flow. Finishing sign-up should instead go home through the hosting activity, so the transition belongs to the activity the user is actually in.

Right now MyFinishSignUpClickListener calls the static HostActivity.showDefaultHome(appContext), and the comment even says it deliberately uses the application context and not the host activity. Launching home from the application context detaches the transition from the activity stack the user is in. BaseFragment probably already exposes getHostActivity(), so I plan to use it and call an instance-level showDefaultHome() instead. That also removes the direct HostActivity import. ConnectionFragment now lives in the device.connection package, so its import path has to follow.

I still need to check that an instance showDefaultHome() exists on the host activity and that other callers of the static form are updated too. getHostActivity() could return null if the fragment is detached, but a click only fires while the fragment is attached. A test should tap the finish button and assert that the hosting activity navigates to the default home screen.